Several helpers in the ad-config utility class call into library internals through short, unclear names instead of the libraries' public APIs. These cover serializer lookup, nullable and map-entry serializers, Guava executor decorators and memoizing suppliers, plus a coroutine start helper. They are hard to read and review, and they break whenever a dependency is upgraded. The goal is for each helper to behave as it does today but rely only on documented public library APIs. Helpers that nothing uses any more should be dropped rather than carried forward.

Right now the class depends on opaque library internals. `keyValueSerializer` builds its result through `n5.f0(key, value, 1)`. `nullableSerializer` wraps through `n5.z0`. The listening-executor helper picks between `com.google.common.util.concurrent.f0` and `c0_2` depending on whether the service is a `ScheduledExecutorService`. `memoize` reimplements supplier memoization by hand on `z2.i`, `z2.k` and `z2.j_2`. `subarrayContentToString` takes a `a4.k<*>` receiver. On top of that there are two large helpers. One is `serializerFor`, which resolves a `KSerializer` from a `KType` through several caches. The other is `startUndispatchedOrReturn`, which drives a coroutine block by hand and checks `COROUTINE_SUSPENDED`. Every one of these names means nothing to a reader, and nothing guarantees they keep their meaning from one library version to the next.

The fix is to map each call onto the public API that does the same job. For the map-entry case I read the trailing `1` as picking the map-entry variant, so `MapEntrySerializer(key, value)` is probably the right replacement, and I want to confirm that. `nullableSerializer` keeps its early return when `descriptor.isNullable` is already true and otherwise uses the `.nullable` extension. For executors, `MoreExecutors.listeningDecorator` covers both branches. The branch already smart-casts to `ScheduledExecutorService`, so Kotlin picks the scheduled overload there and callers still get a scheduled listening service. The existing early return for a service that is already listening stays. `memoize` becomes `Suppliers.memoize` on Guava's `Supplier`. Guava's documentation says it returns an already-memoizing delegate unchanged and chooses a serializable memoizer for a serializable delegate, which matches the hand-written branches. `subarrayContentToString` can take a plain `Collection<*>`, because it only needs the collection to compare elements against for self-reference.

I also considered keeping `serializerFor` and `startUndispatchedOrReturn` and rewriting them over public APIs. But `serializerFor` reproduces what kotlinx.serialization's own `serializer(type)` lookup already does, caches included, and `startUndispatchedOrReturn` mirrors coroutine machinery that the coroutines library owns. Before deleting them I need to check every call site in the project. My expectation is that nothing outside these caches calls them. The caches are the kind 5–8 constructors and the `serializerFor` branch in `AdEventRouter`, whose comments tie them to `serializerFor` and `resolveSerializers`, so those go too, along with their `ConcurrentHashMap`, `SoftReference`, `KClass`/`KType` imports and the `LazyInitializer(13)` call in the kind 9 constructor. `ActionSuspendLambda` should extend the real `SuspendLambda` with `Continuation` and `ResultKt.throwOnFailure`, so the coroutine side no longer depends on the removed helper's conventions.

Callers of `memoize` and the executor helper need to move to the Guava `Supplier` and `ListeningExecutorService` types. Any caller that passed a `z2.i` or relied on the concrete `z2.k` has to be updated. I need to look through each usage for that. The imports change to match: Guava `Supplier`, `Suppliers` and `MoreExecutors` come in, along with `MapEntrySerializer` and `nullable`. `PolymorphicSerializer`, `SerializersModule`, `java.io.Serializable`, `COROUTINE_SUSPENDED` and `KType` go out.

One edge case is a delegate that is already memoized. Guava returns it as is, so wrapping twice still stays cheap. Another is passing a serializer that is already nullable to `nullableSerializer`, which must return the same instance. A third is a `ScheduledExecutorService` that must not lose its scheduling methods once wrapped.

Tests should check these points. A memoized supplier calls its delegate once, and memoizing it again returns the same object. `nullableSerializer` leaves a nullable serializer untouched and marks a non-nullable one nullable. `keyValueSerializer` produces a map-entry descriptor that round-trips a key/value pair. The executor helper returns a `ListeningScheduledExecutorService` for scheduled input and passes listening services through unchanged. `subarrayContentToString` still prints the same bracketed text for an ordinary list.